The first-run tests use comments that refer to the flows by internal labels such as "J1", "J2" and "J3". These labels mean nothing to anyone who does not know the scheme behind them, which makes the tests harder to read. The comments should describe the behaviour in plain words, without the codes.

In FirstRunTest, the class Javadoc lists the covered flows as J1 (first-run profile), J2 (the v4.2.1 intros) and J3 (anonymous sign-in and the user_data document). Two inline comments in freshInstallGoesThroughProfileSummaryAndIntroToTheDashboard also start with "J3:". One sits before the assertion that FirebaseAuth has a current user. The other sits before the query on the user_data collection. The prefixes add no information that the sentences do not already carry, and they point to a scheme a reader cannot look up. I am dropping the labels and keeping the descriptive text. The first word of each inline comment gets capitalised, since it now starts the sentence.

I am keeping the sentences themselves, including the "v4.2.1" reference, because they still explain what each part of the test checks. This is a comment-only edit: no assertions or setup change, so the test behaves exactly as before. The same labels probably show up in the other test files being cleaned alongside this one, and those need the same treatment so the naming stays consistent.